The calendar-events fetcher no longer matches the shared network and model types. Those types now use different field names, and the network call now returns a full HTTP response instead of a nullable body. The fetcher needs to compile against them again, so that menus keep loading with their disclaimer and pagination intact.

Right now CalendarEventsFetcher builds a MenuLabel from fdaStatement and mobileLinkText, and builds a MenuDirectory with menus, start, end and menuLabel. Its fetchFromNetwork returns a nullable MenusResponse. The shared models appear to have settled on generic names: MenuLabel now takes name and value, and MenuDirectory takes directory, page, pageCount and title. That matches what the news and paging sources use. NetworkBoundResource also probably expects fetchFromNetwork to hand back a retrofit2 Response<T>, as CalendarFetcher now does. So I map the fields onto the new names without changing which values go where: the FDA statement goes into name, the link text into value, pagination.start into page and pagination.end into pageCount. I also change the return type and import Response.

I still need to check that dependencies.api.fetchMenus actually returns Response<MenusResponse>. I also need to confirm the base class reads the body before calling mapCloudToDomain with a nullable cloud. A test should check that a null cloud or missing disclaimer still gives sensible defaults, and that pagination values land in page and pageCount.